The app has several copies of the analytics logger, token storage and navigator, each living under a different package: l6, utils, util, logging, core.services, u5, session, app.domain, y5, navigator, app.navigation. Each screen imports whichever copy it happens to see. The app should have one shared analytics logger, one session store and one navigation bus, so that behaviour is consistent and callers know where to look.

In NavHostActivity, AnalyticsLogger comes from l6, TokenStorage from u5 and Navigator from y5. Other screens pull same-named types from utils, util, logging, core.services, session, app.domain, navigator and app.navigation. The navigation callback the activity sets may not be the one view models invoke, and events can land in different loggers. I'm consolidating into three packages: analytics.AnalyticsLogger, an object that writes to Log and Crashlytics and tolerates Firebase being uninitialised; storage.TokenStorage; and navigation.Navigator, with Navigator2 as a typealias.

Rather than rename every call site, the new types keep the old method names as aliases, for example logEvent, trackScreen, alertAction and setDriverToken. In this activity, then, only the imports move.

The BaseActivity import from v5 and the x9 imports stay. Every other caller and the Koin bindings must point at the same single instances. Otherwise the activity and its view models could be given different Navigator objects.

A test should pin down that the Navigator the activity wires is the one HostViewModel navigates through. It should also check that a navigate call with no host attached is dropped.